The market module's TabPagerAdapter builds on an adapter base class and a fragment-manager type whose names, j.j.a.w and j.j.a.q_2, say nothing about what they are. It also overrides a method called a. It should extend the standard AndroidX pager adapter, take a real FragmentManager and use the normal paging method names, so it is readable and works with the library.

Right now this adapter extends w, takes a q_2 in its constructor and overrides a(int) to return fragments.get(position). It stores the titles and fragments lists by reference. The short names are unclear. Judging by how this class and the others use them, w is the state-saving pager adapter, u_2 the plain one, q_2 the fragment manager, and a the getItem hook. Because the names don't match AndroidX, callers can't hand it an ordinary FragmentManager, and the override means nothing to anyone reading it. I'm mapping w to FragmentStatePagerAdapter rather than FragmentPagerAdapter, because the sibling adapters that used u_2 are becoming FragmentPagerAdapter. Choosing the state variant keeps page retention the same as before.

getItem still does no bounds check, so an out-of-range position throws. The rest of the class, probably the title lookup and the count, may also use short names and still needs a look. Callers that construct this adapter with a q_2 have to pass a FragmentManager instead. Those callers probably include MarketFragment, whose fragment callbacks are being renamed in the same pass. A test should check that getItem returns fragments in list order and that the adapter can be built from a child FragmentManager.